When the manual QSO form's save ends before anything is committed (the save is refused or fails, or a field is invalid), the form's save handler is never told, so the form gives the operator no result. The activation start also cannot mark its dialog as the activity's current one or write to the operator's log. These outcomes should reach the form, the dialog tracking and the log the same way committed results already do.

AppSupport bridges work to its primary target. Through MainActivityBridge it already sends messages to the activity, and a commit result reaches the manual QSO form's save handler on the UI thread as CallbackTask 11. An outcome settled before any commit has no route to the UI thread, so it is lost. I will add projectQso. It casts primary to QsoCommitter and posts a CallbackTask 11 to its host with the ExchangeSpec outcome and the ManualQsoSaveHandler, passing null where a commit would pass its own data. Reusing task 11 means the form handles both kinds of outcome in one place, and I do not need a second handler path. If posting throws a RuntimeException or LinkageError, it goes to logProjectionFailure and is not rethrown. A wrong primary causes a ClassCastException, which is a RuntimeException, so that case is also only logged. I still need to check that CallbackTask 11 accepts a null in that slot.

For the activation start I will add trackDialog, which calls setActiveDialog on the bridge, and a public logMessage(String), which calls the bridge's logMessage. The method just above already forwards a message to the bridge's logMessage, so I must confirm the two signatures do not clash. Neither new method catches anything, so a primary that is not the bridge throws. Tests should cover three things: a pre-commit outcome reaches the save handler through the host, a posting failure is logged and not thrown, and the dialog becomes the tracked one.